The download fetch code calls two helpers whose names, `l` and `i`, say nothing about what they do: one derives the save file name from the response, the other releases the response. Readers have to open the helper to follow `fetch`. The wanted outcome is descriptive names so the download path reads clearly, with no change in behaviour.

In `DownloadTaskHandle.fetch`, when `task.saveName` is empty, the name comes from `com.bumptech.glide.e_2.l(response)`. The `finally` block calls `com.bumptech.glide.e_2.i(response)`, which its comment says releases the response on both success and failure. The behaviour is fine; the trouble is that the single-letter names hide intent. I'm renaming them to `responseFileName` and `closeResponse`, which match what the call sites expect.

I'm keeping the helpers where they are instead of moving the logic into `fetch`. That keeps this purely a rename, with no change to control flow or to the order of error handling. Inside `e_2`, both helpers have to be renamed, and every other caller of `l` and `i` needs updating; a project-wide search should find them, since one-letter names are easy to miss. A test should confirm two things: an empty `saveName` still gets filled from the response, and the response is still closed when `fetch` throws.